The view-tree API has been renamed: ComponentNode is now Node, and invalidate() is now layoutTree(). The document sync listener still uses the old names, so it no longer compiles. It needs to keep relaying document changes into page relayout and tool updates under the new API.

Right now DocumentSyncListener does two things. When border settings change, it records the key and alignment on the owner and calls invalidate() on the page setup. On an UPDATED event, it checks whether the event value is a ComponentNode and, if so, passes it to owner.handleUpdate. In ToolFactory, handleUpdate now checks its parameter for a Node and calls layoutTree(), and the action classes have moved the same way. This listener is one of the remaining places still tied to the old type and method names.

The fix is a straight rename. The import and the instanceof check change to Node, and the page-setup call becomes layoutTree(). I keep the behaviour the same. Non-node values stay ignored, and the else-if branching is unchanged. I assume layoutTree() plays the same role invalidate() did, which probably needs a quick look in Node. The useful test fires a border change and an UPDATED event carrying a Node, then checks that a relayout happens and that handleUpdate receives the node.